Live-platform error callbacks still type their error parameter as the unclear `com.a.a.s`, so anyone reading the Tamago category picker cannot tell what the error is. These callbacks should use Volley's real `VolleyError` type, so the error type is readable and matches the callback interfaces they implement.

In this Tamago category picker dialog, the load listener's `onError(int code, s error)` takes an error of type `s`, imported from `com.a.a`. The handler never reads that parameter. It sets the picker to `LiveItemPicker.State.EMPTY` and calls `TamagoReporter.reportCategoryLoadFail()`. So the problem is only the unclear type name. The behaviour on error is fine and stays the same.

The same callback shape is used across the live code: `TwitchApi.ErrorCallback`, the Twitch chat and viewer-count pollers, account managers, and other Tamago screens. I am moving all of them to `com.android.volley.VolleyError` together. An override must match its interface signature exactly. If I changed only this dialog, it would stop compiling against the Tamago callback interface, which probably declares its `onError` with the same type and needs the same edit. I am swapping the import rather than writing a fully qualified name, because the other listeners do it that way too. There is no logic to test. A build that compiles, and a check that a failed category load still shows the empty state and reports the failure, is enough.